The forwarding client call that attaches the caller's serialized authentication to outgoing gRPC headers does not compile. It refers to an `AuthenticationSerializer` that is not imported and to a constant, `AUTHENTICATION_KEY`, that does not exist. Remote event-store calls should carry the authentication under the same metadata key the rest of the module uses.

`AuthenticationForwardingCall.start` serializes the interceptor's authentication through `remoteEventStore.authenticationSerializer`. It logs the result, and when the result is non-null it puts it into the headers under `AuthenticationSerializer.AUTHENTICATION_KEY` before delegating to `super.start`. That class is not imported in this package. `EventDispatcherStubProvider` has the same fault with `HEADER_KEY`. I am settling both on one key: the serializer in `io.obrelia.axonserver.enterprise.messaging.event`, and its `AUTHENTICATION_METADATA_KEY`. I could keep a local alias, but then the two callers could drift apart, and the server side would stop finding the token.

I am keeping the null check, so an unauthenticated call still sends no header. I should look at the receiving interceptor to confirm it reads the same key, and I should look for other uses of the old names. A test should start a call through this forwarder with a stub serializer and check two things. The header has to appear under `AUTHENTICATION_METADATA_KEY` with the serialized value, and no header should appear when the serializer returns null.